The KPK web page activity extends an unclear class `h` and hides its action bar through an unclear call, `q().c()`. This makes it hard to read and maintain. It should be written against the standard AppCompat activity and its documented action-bar API, behaving exactly as it does today.

Right now `Kpk` imports `b.b.c.h` and extends `h`. In `onCreate`, after setting the fullscreen window flags, it calls `q().c()`. From how it is used this probably fetches the support action bar and hides it, but the names say nothing. The same pattern recurs across the other province activities, the categories and main screens, and `BaseNativeAdActivity`. So I am switching them together to `androidx.appcompat.app.AppCompatActivity` and `getSupportActionBar().hide()`. That way the whole app reads consistently.

I prefer this over wrapping the odd call in a helper. The standard API already names the intent directly.

One edge case: `getSupportActionBar()` can return null when the theme has no action bar. The old call had the same exposure, so behaviour should not change, but the activity's theme still needs a look.

A test should launch `Kpk` with and without the "value" extra set to "kpk". It should check that the activity starts fullscreen with no action bar visible, and that the web view and progress bar are found as before.